The ordered-services screen's presenter, adapter, LiveData, load method and interactor call are all named "JalbeTia". That name is unclear and says nothing about what they handle. Rename them so the names say "ordered services" and the code is easier to read.

Right now the presenter is called JalbeTiaPresenter. It exposes a jalbeTia LiveData and overrides loadJalbeTia from BaseServicesPresenter. changePeriod and changeAccount both call that method. It fetches data through CatalogInteractor.getJalbeTia, which only forwards to catalogRepository.getOrderedServices. The adapter is JalbeTiaAdapter. The domain type is already OrderedService and the repository already uses the "ordered services" wording, so the odd name exists only in the presentation layer and the interactor. I'm renaming every one of those identifiers to match the domain. I'm not adding aliases or wrappers, because all the callers are internal.

In the DI module, only the registered class name changes. It keeps its five get() arguments because the constructor is unchanged. I also need to update ServicesFragment, which injects the presenter, builds the adapter and observes the LiveData. BaseServicesPresenter's abstract method, the CatalogInteractor interface and its Impl change as well. The app.jalbetia package name stays as it is for now. The existing ServicesTest orderedServicesMessages should keep passing once it injects the renamed presenter and reads orderedServices. Any other implementations or mocks of CatalogInteractor probably need the same rename, and I still need to check for them.